The shared rounded-rect outline helper takes its corner radius before the view it applies to, and the button drawable helper names its press-state colour parameter as a pressed background, although that colour is really used as a ripple. Both APIs should read naturally and match what they actually do, so callers pass the right values.

Right now ButtonDelegate.applyConfig calls RoundedRectOutlineProvider.setOutline with the radius first and the view second. It also passes config.pressedBackgroundColor to Utils.createButtonDrawable under the name pressedBackgroundColor. I am reordering setOutline so the target view comes first and the radius second, which reads like most view helpers. I am also renaming the drawable parameter to rippleColor so the call site says what the colour is used for. The ButtonConfig field keeps its name, so the delegate simply maps pressedBackgroundColor onto rippleColor. The outline and background still share one cornerRadius, so the shadow keeps matching the drawn shape.

Because setOutline changes signature, every caller has to be updated, including PrimaryInsetButton, which passes corners and this. Any other call sites still need a search. The drawable rename only breaks callers that use named arguments, but any positional caller still needs checking against the new order. A test should check that the outline radius and the background radius match for a configured button.